The lookup method in TargetHostRepository that normalizes a target host before looking it up uses a local variable named targetHost2. The name says nothing about its purpose and is easy to confuse with the parameter. It should be renamed so the method reads clearly, with lookup behaviour unchanged.

The method trims targetHost, strips at most one leading "<" and one trailing ">", and looks the result up in targetHosts. The intermediate value lives in targetHost2, which sits right next to the targetHost parameter. That makes it easy to confuse the two, for example calling endsWith on the wrong one. The value is really the map key, so I'm naming it key. That matches how it is used in targetHosts.get and fits the comment saying "<a>" and "a" both look up key "a".

This is purely a rename, so the logic stays as it is. The leading "<" check still runs on the trimmed targetHost, the trailing ">" check runs on key, and only one bracket is stripped at each end. Nothing outside the method refers to the local. If there is a test, it should still show that "<a>", "a", "<a" and "a>" all resolve to the entry stored under "a".